The banquet flow's iiko-send step and the order panel's iiko block each type the shared booking object differently. FlowStateMachine expects IikoSync, and OrderPanelLambda expects ActionSink. Checklist item deletion in this flow also goes through VenueChecklistScreen. Both types should be one consistent booking context, and checklist actions should go through a single place, so that the slot casts agree everywhere.

Today FlowStateMachine case 2 casts its first slot (obj6) to IikoSync. The matching constructor takes an IikoSync and stores it in `first`, with state byte 2. The order panel's kind 0 and kind 1 constructors, and the cast sites in its cases, treat what is probably the same object as ActionSink. Case 5 deletes a checklist item by calling VenueChecklistScreen.performAction with the "delete" action name, the singleton map, the item id and the success message "Пункт удалён". Because these slots are typed Object and cast at run time, a mismatch between what a caller passes and what a case casts to would only show up as a ClassCastException when the lambda fires. So I want one type, BookingContext, used on both sides.

I'll change the case 2 local and the case 2 constructor parameter to BookingContext. I'll keep the field assignment order so that `first`, `third` and the others still line up with what case 2 reads. I'll move the delete call to ChecklistActions.submit with the same argument order and the same message. I still need to check every caller that builds FlowStateMachine with state 2, and whatever constructs OrderPanelLambda, so they pass a BookingContext. A test should confirm that case 2 runs without a cast failure when built through that constructor, and that deleting an item still sends "delete" with the item id and shows "Пункт удалён".